When a resource download fails and no final progress snapshot exists, the completion broadcast reports the load as fully done, so 3 of 10 shows up as 10/10. Failed loads should report how far they actually got, so listeners are not misled.

In ResourceDownloadReporter, the final broadcast uses finalProgress when there is one. Otherwise it builds a LoadProgress from lastProgress and always sets done to lastProgress.total. That choice is meant for a successful load whose last tick came before completion. The same path also runs when the load failed: the guard takes shown or failed.isNotEmpty(), though the comment says a load that failed before the delay passed gets no broadcast at all. In that case, forcing done up to total claims the download completed.

The fix is to pick done from success: total when the load succeeded, lastProgress.done when it didn't. active, total, pending and finished keep copying from lastProgress as they do now, and finalProgress still wins when it is present. I'll update the comment to describe both outcomes. Tests should cover three cases: a failed load with no final snapshot and a last tick of 3/10 broadcasts done=3; a successful load in the same situation still broadcasts 10/10; and a load that has a final snapshot broadcasts that snapshot unchanged.